When the access token has expired and the token refresh cannot reach the server, for example because the device is offline, the user should stay signed in. The stored tokens should survive, and the next request once the network is back should succeed. Only a refresh that the server actually refuses should clear the tokens. Losing a session over a brief network drop forces a needless re-login.

The existing test in FoundationTest covers two things. It checks that an expired access token gets rotated. It then stores a bogus refresh token, clears the bearer cache and checks that the failed refresh drops the tokens. Nothing tests what happens when the refresh request never reaches the server. I suspect the refresh path treats any failure as a refusal and clears storage, but the refresh handler still needs a look. The fix there should separate a thrown IOException from an answer where the server rejects the refresh.

To test this I want a way to make only the refresh call fail the way a lost network does, without stubbing the whole client. I'll use the shared beforeEachRequest helper, which hooks HttpSend on the app's HttpClient and runs a check on each request path. The test flips an offline flag so that paths ending in "token/refresh" throw IOException. It then expires the access tokens and expects me() to fail. It asserts the stored tokens still equal the rotated pair. After going back online, me() must return the user's email. The refused-refresh part stays after this, so the test name should now describe all three outcomes.